Many games open an ad the moment they hear it has loaded, from inside the load-success callback. For native interstitials and banners without an image, and for reward video, that open should show the ad straight away. A reward video should also count as spent once shown, so a second open reports "no ad". Asking for a placement that never loaded should return nothing, not fail.

The host's onLoadSuccess fires while the agent is still finishing the load. My guess is that for native items without an image, nothing waits on an image fetch, so the listener is told before the response is stored where NativeLoadData hands it out. An openAd call made from inside the callback then finds nothing to take. The fix is to store the loaded data first and notify the host after that, not to have hosts delay their open. The take methods (useLoadedDataForBanner, useLoadedDataForInterstitial, useLoadedData) also need to return null for a placement that was never loaded, probably instead of failing on a missing entry. Reward video needs the same ordering, and once shown it should be marked as used so a later open reports showFail 3003 "no ad".

For tests, I give HostListener an afterLoad hook that runs right after "loaded" is recorded. In the native test I queue responses with no image, open both an interstitial and a banner from the hook, and check that the dialog is showing and the events are "loaded", "shown", "loaded", "shown". A second test checks that a never-loaded placement returns null from all three take methods. The video test opens from the callback, finishes the activity, then opens again and expects the failure event.